The per-field error callback of `showError` now gets the tagged error as its first argument, next to the first-error flag, instead of as the lambda's receiver. The create-offer form must still mark every tagged field and focus and scroll only for the first error.

Today `onValidationError` passes `showError` a receiver lambda that takes only `firstError`. Inside it, `tag` resolves on the tagged exception, and the `when` on it picks the header to mark or, for "TAG_INVALID_DATA", calls `showError(throwable)` again. Once the callback signature changes, this lambda no longer compiles. The login and owner-registration fragments need the same fix.

I could rewrite the body to read `taggedException.tag` everywhere, but wrapping the body in `with(taggedException)` keeps it unchanged and the edit small. I have to watch name resolution. Fragment has its own `tag`, and inside `with` the exception's `tag` wins over the fragment's, as it did with the receiver lambda. Outer names like `throwable` still resolve as before. A test should check that each known tag marks its header and that only the call with `firstError` true moves focus and scroll.